The Add/Edit Product form does not reliably honour the starting values the server gives for product fields. A quantity field's `default_select`, a text field's first option or default, a dropdown's default and a date field's first option should show on a new product's form. If the user leaves them untouched, they should be sent as they are.

When editing a product with dropdowns shown as plain spinners, each spinner should open on the product's saved option, or on the server default when nothing is saved. An unchanged save must not quietly replace the saved option.

The mobile number check should reject a ten-character entry that is not all digits, such as one containing a space.

The add-product test in this class already builds extra product fields: a label, a quantity with its unit, a multiselect, a text area and a range dropdown. It fills them in and checks what the form sends onward in the `params` extra. None of those fields carries a server-given starting value, apart from the label's first option shown as text. So nothing pins whether the form prefills a quantity from `default_select`, or a `Textfield` from its first `control_value` or its `default_select`. The same gap covers a `Dropdown`'s `default_select` and a `date_picker`'s first option. Left that way, a user who accepts the defaults probably sends blanks or the wrong choice.

I want the form to set these up front, as each control is built from the field description. That is better than patching them in at save time. If they are only filled in at save, the user never sees what will be sent, and a value typed over a default gets harder to tell apart from an untouched one. Prefilling also makes the untouched path and the edited path the same: save simply reads the widgets.

There is an order question. For text fields, a given `default_select` should probably win over the first option, and the first option acts as a fallback. The test keeps the two apart: 'Purity' has only a first option, and 'Hallmark' has only a default with an empty option list. For the quantity, I change the existing 'Pieces' field to carry `default_select: '2'`. I assert the text box shows "2" before the test types "4", so the later expectation of "4 pair" still proves that user input replaces the default. The new assertion expects "22K BIS Rose 2027-02-01" in `params`. For 'Tone', the default "Rose" is the second option, so a spinner left on its first item would fail.

Edit mode is the riskier case. With `catalogue_selection_based_on` empty, dropdowns are plain spinners in `etFlDropdown`. If a spinner starts on index zero regardless of the product's stored value, saving without touching it overwrites the product. Product 501 gets `finish` set to "Hammered", the third option, and a second dropdown gets `default_select: 'Soft'` with nothing saved. Both spinners must open on those items, and an unchanged save must send `finish=Hammered` in the `ManageProduct/updateProduct` call. Where a saved value and a default both exist, the saved value should come first. A saved value missing from the option list still needs a look; falling back to the default, or else the first item, seems reasonable.

The mobile check needs attention too. The test already rejects a nine-digit number with "Please enter a valid mobile number". A check on length alone would let through "98765 4321", which is ten characters including a space. The validator should require ten digits, not ten characters, and the new assertion, placed before the nine-digit case, pins this with the same message.

Alongside this work, the related tests for registration and the kam completion form appear to be tightening similar field handling, such as an empty optional GST field and a mobile field getting a number keypad. The form code behind `AddUpdateProductActivity` needs the real change. I also need to confirm that the backend stand-in passes `default_select` through in the product fields list.